When an ad adapter throws while showing a placement, the failure is reported as a load failure, yet the delayed show report is still scheduled as if the ad were shown. A failed show should report only the failure and schedule no show report.

Right now the method wraps showAd(getContainer(), adapter, adUnit) in a try/catch. On any Throwable it prints the stack trace and calls notifyLoadFailed with AdError2.EXCEPTION carrying the throwable's message. Execution then falls through with adEvent still null and reaches ThreadUtils.runOnMainThreadDelayed, which schedules the show report anyway. The existing comment even states this. The result is a load failure and a show event for the same attempt, which contradict each other.

The simplest fix is to return null from the catch block right after the failure is reported. That matches what callers already get when adEvent is null, and it skips the delayed runnable. I could instead guard the runnable on adEvent being non-null, but that leaves a later path that still runs after a failure. Returning early makes the intent plain. I'll update the comment to match. A test should make the adapter throw, then check that notifyLoadFailed fires, that null is returned, and that no delayed show report is posted.